The invite list adapter sometimes picks the wrong row layout, or shows nothing. It decides between the three-column, two-column and other layouts by comparing the `type` string, but that comparison fails when the value arrives as an equal string that is a different object. Rows should always render with the layout that matches their type value.

Right now `getItemViewType` and `onBindViewHolder` in InviteAdapter compare `type` against "3", "2" and "1" with `==`. That checks object identity, not content. It only works when `type` happens to be the same interned literal. If `type` comes from parsing, a bundle or string concatenation, the checks fail. `getItemViewType` then falls through to 0, and the bind branches for "3" and "2" are skipped, so rows stay empty or get the wrong holder.

I'll switch every comparison to content equality, with the literal on the left (`"3".equals(type)`). That way a null `type` just fails the match instead of throwing. `Objects.equals` would also work, but this form needs no import. Nothing about the returned view types or the binding logic changes. I should check whether any other branch further down in `onBindViewHolder` still uses `==`. A test should build the adapter with `type` made at runtime, such as `new String("3")`, and check that `getItemViewType` returns `firstViewType`. It should also check that a null `type` gives 0 without an exception.